The init method of SwitchingExtractor copies this.kind and this.delegate into locals named kind and obj before switching. The local shadows the field, and "obj" says nothing. This makes the method harder to read. It should read the fields directly and behave exactly as before.

Right now init copies this.kind into a local that shadows the field and copies this.delegate into a generic obj. Both branches then use these copies. In case 0 it opens track 0 of type 3, sets an UnseekableMap, ends tracks, casts obj to TrackFormat, and emits a "text/x-unknown" format that keeps the original tag. The default branch casts obj to StreamExtractor and delegates init to it. The locals do no work: nothing in the method reassigns the fields between the copy and the use. Dropping them changes no behaviour and removes the shadowing.

I could rename obj to something meaningful instead. But it holds two unrelated types depending on kind, so no single name fits. Casting this.delegate at each use reads more clearly. This matches the naming cleanup going on nearby, such as LockScreenUpdate's constructor parameters. No test should need changing: output for case 0 and delegation for other kinds stay as they are.